The writability probe in webinsert leaves its temporary test file open before deleting it. The image download in webinsert asks its HTTP connection for output even though it only reads the response. File handles should be released, and downloads should be plain read-only requests.

In webinsert, the storage check draws a 4×4 ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream on dir + "/test.temp.jpg". It then deletes the file and returns true, but the stream is never closed, so a descriptor leaks on every check. Deleting a file that is still open may also behave differently on some filesystems. I close the stream right after compress and before the delete. A close failure is still caught by the existing Throwable catch, as the write itself already is. The probe only runs once per check, so a simple close after the write is enough here.

The download code in webinsert calls setDoOutput(true) on an HttpURLConnection that never writes a body. With HttpURLConnection that can quietly turn the GET into a POST, and some servers answer a POST differently. Dropping that call leaves it a plain read with setDoInput(true). FontDownloader has the same setDoOutput line, and its output stream is never closed, so it gets the same two fixes: remove the setDoOutput call, and close the file stream in its finally block. Any other downloaders probably still need checking for the same pattern.

A test should check that a download request goes out as GET, and that the probe leaves no file and no open handle behind.